The reminder broadcast receiver still builds its notification and launches its cleanup coroutine through a set of in-project wrapper types and import paths: a custom notification builder, custom dispatcher and context holders, and an intrinsics helper. These no longer line up with the libraries the project uses. The same migration is under way in other receivers and coroutine classes. The receiver should use the standard AndroidX notification builder and the kotlinx coroutine dispatchers. A fired reminder must still post the same high-priority, auto-cancelling notification and then delete the stored reminder by id, off the main thread.

Today `ReminderReceiver` works with a `NotificationBuilder` by setting its public fields directly. It writes `notification.icon`, `contentTitle` and `contentText`, running both text fields through `NotificationBuilder.limitLength`. It also sets `priority` to 1 and assigns `contentIntent`. After posting, it reads `CoroutineDispatchers.defaultContext` into a local. It then launches `ReminderDeleteCoroutine` on a scope built from `CoroutineDispatcher.instance`, and it is unclear which thread pool that refers to. The imports come from `notification`, `dispatch`, `coroutines.CoroutineDispatchers` and `jvm`. Neighbouring classes such as `CallReceiver` and `GalleryInitCoroutine` are moving off the same kind of wrappers onto `androidx.core`, `kotlin` and `kotlinx.coroutines`. This receiver has to follow so that it resolves against the same types.

I'm replacing the builder with `NotificationCompat.Builder` and its setter calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setAutoCancel(true)` and `setContentIntent`. I'm not keeping a separate length-limiting step. The compat builder probably truncates long title and content text on its own, but I still want to confirm that, because the reminder content is user-entered and may be long. I'm keeping the channel id "reminder_channel", the icon, the localized `reminder_alert` title and the priority 1 that pairs with the channel's importance 4 on older devices. I could wrap the compat builder in a thin helper to keep the old field style, but that only recreates the layer being retired elsewhere.

For the coroutine, I'm launching the delete on `Dispatchers.getIO()`, because it is a Room call through `ReminderRepo`'s dao and it belongs on the IO pool. The `defaultContext` local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It stays unused, as it was before. `CoroutineLauncher.launch` and `scopeOf` keep their package and call shape, so I'm leaving them as they are. I'm pointing `Intrinsics` at `kotlin.jvm.internal`. The branch where the application instance isn't set yet keeps its current behaviour.

A test should fire the receiver with a reminder id and content. It should then check that exactly one notification is posted, with the reminder icon, the localized title, the given text, auto-cancel, high priority and the direct intent. It should also check that the repository deletes that id afterwards, off the main thread. A case with very long content should confirm that posting still succeeds and the text is bounded.